Once a bunker's soldiers are all dead, further hits still subtract soldiers, so `soldiersInside` goes below zero and the bunker's state stops making sense. Hits on an empty bunker should leave the soldier count at zero. Also, the muzzle flames drawn for each soldier are scaled around the wrong vertical point, so they stretch off-centre.

In `getShooted`, once `lives` drops to zero or below, the code decrements `soldiersInside` unconditionally. It then refills `lives` and resets `afterShootWaitTime` only if soldiers remain, and otherwise pins `lives` at 0. That means every later hit on an already empty bunker, where `lives` is 0 and so still satisfies the `<= 0` check, pushes the count further negative. I'll guard the decrement so it only happens while `soldiersInside > 0`. The rest of the branch can stay as it is. With the count held at zero, the `25/soldiersInside` division still runs only when soldiers remain, and `lives` stays 0.

Separately, in `doDraw` the `matrixShoot.setScale` pivot uses the bitmap's width for both coordinates. Since only the Y scale varies, the Y pivot should be half the height. A test should destroy a bunker, hit it again, and check that `soldiersInside` stays 0.